When loading more recommended friends fails, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of recommendations is silently skipped. The counter should only advance once a page has actually loaded, so a retry requests the same page again.

Right now the load-more listener in `FindFriendPresenter` increments `curPageNum` and then calls `getRecommendFriend(curPageNum)`. If the request errors, or the response comes back with `result.getData() == null` (which only calls `mView.stateComplete()`), the counter has already moved, for example from 3 to 4. The next load-more then asks for 5. The root cause is that the counter is updated when a page is requested rather than when it is confirmed.

I'll have load-more request `curPageNum + 1` without touching the field. I'll assign `curPageNum = pageNum` inside the success branch, just before `mView.updateData`. The field then means "page last loaded", and I'll update its doc comment and the listener comment to match. I could instead roll the counter back in the failure paths, but there may be several of them, and missing one brings the bug back. The refresh listener still calls `getRecommendFriend(curPageNum)`, and whatever it sets beforehand needs a look so that refresh still starts at the first page. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load advances the counter by one.